When a transaction record with details goes through the payment presenter's conditional mapping, the first step does the wrong job. It runs an order-to-UPN mapping where the record's status should be set to "vnesen" (entered). Downstream mappers and the UPN lookup should receive a correctly marked record.

For a TransactionRecord with non-null details, ConditionalMapper builds a chain in this order. It wraps the record in an ObservableJust, maps it through OrderUpnMapper.INSTANCE, then applies the presenter's inputMapper, then UpnNalogLookup(paymentPresenter, value), and finally outputMapper. A record without details returns s.b, which the comment says produces nothing. The fault is the first step. OrderUpnMapper does not belong there. That slot should set the vnesen status, so inputMapper and the lookup see a record that is already marked.

I'll put SetVnesenStatusMapper.INSTANCE in that slot. I'm not folding the status change into inputMapper or UpnNalogLookup, because the chain's order and shape are fine; only one step is wrong. A sibling chain elsewhere has a similar mix-up between InvoiceLookup and PrejetStatusApplier, so I'm fixing both together. I still need to check whether OrderUpnMapper is used anywhere else. A test should confirm two things: a record with details reaches inputMapper with the vnesen status already set, and a record with null details still produces nothing.